Collecting the current place from the collections feature doesn't save anything. Once a location fix arrives, the screen only shows the coordinates as text, and nothing shows up in the user's collections. A location collection should be saved the same way a text or voice collection is, and the user should then land back on the collections list with the new place included.

Right now `onLocation` in `LocationQueryActivity` stops the `LocationManager` and then, on the UI thread, writes "latitude, longitude" into the `location_point` TextView. That's all it does. It stores nothing and navigates nowhere, so the collections list can never contain a place. Text and voice collections probably already go through `MyCollHelper` keyed by the account's username. So the simplest fix is to build the location as an `SIXmppMessage` of type `TYPE_LOC`, because that is the shape the list already knows how to render. I'll give it a random UUID id, the bind phone number as sender, the current time, and the text body a location message carries. That body is the extended header followed by `type=2`, an empty `coor`, then `long`, `lat` and `loc` holding the address. I'll insert it via `insertMessage("", false, message)`, start `MyCollectionsActivity`, and finish this screen.

I'm dropping the TextView update. The activity finishes right away, so showing the coordinates no longer serves any purpose. That also removes the need for `runOnUiThread`. Starting the activity probably works from the callback thread, but I'd like to confirm which thread `onLocation` actually fires on. If `address` comes back null, the body would end up with the literal "null", which is worth keeping in mind. The collections test should drive the whole flow: open the menu, pick the location entry, feed in a location, then assert that a `TYPE_LOC` row appears next to the text, voice and picture rows.